Two bugs in the message text helper. Extracting text between a start and end marker misbehaves when the start marker is absent; it should return an empty string. When the same @mention appears more than once in a message, every mention should get its own mention span instead of all pointing at one spot.

The substring helper computes startIndex as indexOf(strStart) plus strStart.length(). When strStart is missing, indexOf returns -1, so startIndex becomes strStart.length() - 1, a small offset rather than a failure. The method then slices text it should not, or hits an exception that the surrounding try probably swallows. I want an explicit early return of the empty value when the start marker is absent, matching the documented "" result. That is clearer than trying to adjust the index arithmetic. I also need to check how strEnd is handled, since the same kind of issue may apply to it.

In the mention loop, each matched @name gets its start from sp.toString().indexOf(at). That always finds the first occurrence, so a repeated mention keeps putting its span on the first one and later ones are never linked. The loop already has the matcher m, so m.start() gives the exact position of the current match. Tests should cover a missing start marker returning "" and two identical mentions each getting a span at its own offset.